The feedback and crypto POJOs do their equality checks and constructor null checks through an unclear helper, Preconditions2, in the unnamed package. These classes should use the Kotlin runtime's standard helper for null-safe equality and null checks, so that they share one well-known dependency and are easier to read. Behaviour must not change.

Right now FeedbackBleDeviceInfo.equals does a short-circuiting comparison. It first checks deviceName through Preconditions2.areEqual, then compares deviceId as an int, then firmwareVersion, hardwareRevision and macAddress. Since the fields start out null, the comparison has to treat two nulls as equal. SFToyInfo, IdentityKeySignature, SignedIdentityKeys, SFIdentityKeyFull and SFIdentityKeys rely on the same helper, and some of their constructors also use Preconditions2.checkNotNull. Kotlin's Intrinsics.areEqual and checkNotNull cover both needs. Switching to them removes the ad-hoc helper. I do not want to hand-roll the checks with Objects.equals, because every POJO should follow the same convention.

In this file only the import and the four areEqual calls change. The field order, the int comparison on deviceId, and the final false for non-matching types all stay the same. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath, and whether anything else still imports Preconditions2 before that helper can go. A test should confirm that two fresh instances with all fields null are equal. It should also confirm that a difference in any single field, whether null or non-null, makes equals return false.